The test named serverPushReachesTheInternalReportThroughTheRegistry does not check what its name says. It signs in, registers its own server push listener, and asserts that this listener receives the transferKickout push. It then only checks that core.internalReport is not null. Nothing confirms that the internal stability report turns the push into a log entry. A regression in that path would go unnoticed. The test should show that a transferKickout push from the server ends up as a stability log with the matching code, sent to a log collector.

Right now the test calls initialize and loginWithAppleId, then registers an anonymous ServerPushListener with GamebaseListenerRegistry. After server.push it waits up to five seconds on a latch and asserts the type is "transferKickout". That shows the registry delivers pushes to a listener the test itself registered. It says nothing about the internal report. The only check on the report is assertNotNull(core.internalReport), so any breakage between the registry and the report still passes.

I want to observe what the report actually sends. I'll start a LogCollectorStub and give the stubbed launching response's "stability" section a unique appKey, plus logLevel "DEBUG" so the entry isn't filtered out. I'll point the application's metadata at the collector through LoggerManager.COLLECTOR_URL_KEY before initialize runs. The report probably sets itself up asynchronously, so I'll post an empty task to core.internalReport and await it before pushing. That way the push can't arrive before the report is ready. Since the behaviour under test is only the server push, not authentication, I'll drop the login step. I also need to check that the push channel still connects without it.

Delivery to the collector is batched, so I'll fetch the logger by my key from LoggerManager and call flush in a loop until the collector has logs or five seconds pass. I'll then assert there is exactly one log, using single(). An extra or missing entry should fail the test. The log's GBStabilityCode must end with "SERVERPUSH_TRANSFER_KICKOUT". Using a nanoTime-based key keeps this logger separate from ones left by other tests in the same process. I'll shut the collector down at the end. The imports follow from this: the registry, listener, ServerPushData and assertNotNull go away, and LoggerManager and LogCollectorStub come in. CountDownLatch and TimeUnit may still be used elsewhere in the file, so I'll check before removing them.